The cloud file screen misbehaves in several edge cases. An empty page that arrives while scrolling leaves the list believing more pages exist, so load-more keeps firing. A reply for an older page can arrive after the user has refreshed and overwrite the current list. Jumping to the "APP传输" folder crashes when the page holds fewer than two entries. Opening the move dialog repeatedly can stack up destroy listeners. Opening a PDF leaves a stale file selection behind. All of these should be fixed so that paging, navigation and selection stay consistent.

I start with handleFileList. When the received page has entries, it searches that page for the "APP传输" folder. If the folder is missing, it falls back to dataList[1] without any check, so a page with one entry throws an index error. When the page is empty, the current code only handles the page-1 case and shows the empty state. An empty later page leaves hasMore as it was, and the scroll listener probably keeps asking for further pages that will also come back empty. I want every empty page to set hasMore to false, and I still want the empty state only when pageIndex is 1, so that a loaded list is not wiped. For the fallback, I take dataList[1] only when dataList.size is greater than 1. Otherwise I set gotoAPPTransferPage to false instead of toggling it, so the flag does not stay armed and fire on some later, unrelated response.

The second problem is in fetchFiles. The subscribe callback hands every response straight to handleFileList. That happens even if pageIndex has changed since the request went out, for example when a pull-to-refresh resets the index while a load-more is still in flight. The late reply then appends or replaces data for the wrong page. I will capture the page number in a local before the call and compare it with pageIndex inside the success callback. A matching reply goes on to handleFileList as before. A stale one is discarded, but I still call refreshComplete and loadMoreComplete on appRecyclerView so that neither spinner stays stuck. The error path stays as it is. I choose to compare against the requested page rather than dispose the earlier subscription, because the request chain already uses autoDispose(this), and a plain integer check is the least intrusive way to ignore stale results.

In showMoveDialog, each call registers a fresh anonymous FragmentLifecycleCallbacks on childFragmentManager with recursive set to false. The comment says it removes itself after its first relevant event. If that event never arrives for a given registration, for instance because the dialog is shown again before the earlier one is torn down, the old callback lingers. A later destroy would then run fetchFiles more than once. I will keep the active callback in a field, unregister any previous one before registering the new one, and then store the new reference. Whether the self-unregistration inside the callback should also clear the field needs a look, but unregistering an already-removed callback should be harmless.

In onItemGroupClick, the pdf branch clears the adapter selection but leaves currentFile pointing at whatever was selected before. Other actions that read currentFile could then act on a file the user no longer sees as selected. I will set it to null alongside clearSelection.

I also need to correct the comment above the APP transfer search so it says the fallback reads dataList[1] only when the page has at least two entries.

Tests should cover several cases. An empty second page must set hasMore to false without showing the empty state, and an empty first page must still show it. A response for page 1 that arrives after pageIndex has moved on must be discarded and must end both loading indicators. A single-entry page with no APP transfer folder must neither crash nor leave gotoAPPTransferPage set. Opening the move dialog twice and then closing it must trigger only one refresh. After a PDF is opened, currentFile must be null.